The tests only ever run under the one channel code that the example app's config sets. So nobody checks how the SDK behaves on a channel that has no adapter, has no pay adapter, or has no account support. Tests need to make the app take on a given channel code, then put the config's own code back afterwards. Without that, these login, purchase and game-feature paths stay untested.

At present AccountSteps only drives the account screen: it opens the screen the game started and logs in on it. Nothing in the test steps can change the channel. The SDK reads the channel code from the config once and keeps it in YSdkUtils' static field channelCode, so each test sees whatever the config says. I want a `useChannel(code)` step that sets that static field through Robolectric's ReflectionHelpers. This is simpler than building a separate config per test, and the SDK reads no other source once the code is cached. Passing null should bring back the config's own code. I store an empty string for that, on the assumption that an empty value makes the SDK read the config again. I still need to check that YSdkUtils treats an empty channelCode that way. Because the field is static, every test class that uses the step has to reset it in tearDown, or one test's channel leaks into the next.

Tests should pin down several cases. On "None", a login goes through as a channel login, and more-games, community, BBS and feedback start nothing. On "LoginOnly" and "WECHAT", a purchase first logs in by device and the order still carries the WECHAT code. I am also tidying the comment in openScreen, because a switch to another login type now appears to start the screen only once, as a logout followed by one plain login.